The common extensions file exposes the same debounced click handler under three names: delayClick, onClick and click. Call sites across the dictation app mix them, so readers cannot tell whether onClick is the plain Android listener or the throttled one, and anyone writing a new listener has to guess which name to use. Keep one canonical name for the delayed click, drop the aliases, and move every existing caller to it. Click behaviour must not change anywhere.

Today the common extensions file defines delayClick as the real implementation. Next to it, under a comment calling them other names of delayClick, sit two one-line aliases, View.onClick and View.click, that just forward their lambda to delayClick. So every onClick in this file is already debounced. That covers the five thickness radio buttons, the five colour radio buttons and the clParent dismiss tap in DictationMenuPaintSetting. Each thickness or colour tap sets paintSetting.thick or paintSetting.color and calls callback without dismissing, and switching names leaves that as it is.

I want to delete the aliases rather than keep them as deprecated forwards. A deprecated alias still compiles silently wherever the warning is ignored, and the reason for this work is that onClick reads like a plain listener. Since the aliases forward directly, renaming each call site to delayClick is a pure rename: same lambda, same throttling, same ordering of callback and dismiss. One spot needs care. CnPracticeWordHolder passes ItemClickListener() in place of a lambda, so it has to still satisfy the (View) -> Unit parameter of delayClick. It did before, through the alias, so it should keep compiling.

Other files also change: the menu popup, the holders, the preview activities, ClassHolder and DubbingAllDialog. In each, the import and the calls switch to delayClick. Removing click as well means I still need to search the project for callers of click and fix them, or the build breaks. The build itself is the main check. A test worth keeping would confirm that a rapid double tap on a paint option fires callback only once, as it did before.